Avatar and group-portrait images are signed with OSS presigned URLs whose lifetime is hardcoded separately in each screen and adapter, written in several forms of seven days. The expiry should come from one shared place, so changing it updates every screen consistently.

In the group detail screen, the group portrait is loaded by calling App.oss.presignConstrainedObjectURL with bucket 0, the portrait key and an expiry literal of 7 * 24 * 60 * 60 seconds. The URL is then handed to Glide through MyGlideUrl, and a ClientException is only printed. The same call appears across many adapters and activities. The lifetime is written there as 604800L, 604800, 86400 * 7 or 60 * 60 * 24 * 7, so any tuning has to touch every site and can drift. I'll reference a shared constant in the app's Constants class, bucket_name_TIME, instead of the literal, and add the Constants import here. I'll do the same in the other call sites.

The constant probably needs adding to Constants if it isn't there. It should have a type that presignConstrainedObjectURL accepts for its expiry argument, most likely a long. Its value decides whether behaviour stays at one week, so I need to check what it holds. The comments at the other sites state a lifetime of seven days, and they go stale if the value changes. A test could check that the constant equals the intended lifetime in seconds. It could also check that a presigned URL's expiry matches that constant.